When the local stream is unpublished in a meeting, the result is reported as if it were a publish result. Code waiting for the unpublish outcome never gets it, and publish listeners get stray events. The unpublish result should reach the listeners that expect it.

Today onUnpublishLocalResult in CallbackManager wraps resultCode and id in a MeetingManager.CallbackParams and posts it on RxBus under RxBusMsgObj.MsgTag.Meeting_onPublishLocalResult. The comment even calls this intentional. My understanding is that MeetingManager subscribes to Meeting_onUnpublishLocalResult for the unpublish flow. If so, that subscription never fires. Meanwhile anyone listening for publish results gets unpublish codes that look like publish outcomes, and may treat a successful unpublish as a fresh publish. The fix is to post under Meeting_onUnpublishLocalResult with the same payload and to correct the comment.

I still need to check that the tag exists in RxBusMsgObj.MsgTag and that nothing relies on the old mixing, for example a publish handler that tells unpublish apart by id. The test should drive an unpublish and assert that exactly one Meeting_onUnpublishLocalResult event arrives with the engine's resultCode and id. It should also assert that no Meeting_onPublishLocalResult is posted.